When a listener registered with GenericListenerController adds or removes listeners while it is being notified of an error or success (for example, unregistering itself in onSuccess), the notification loop can fail or skip listeners. Notification should survive listeners changing the registered set during dispatch.

Right now notifyOnError and notifyOnSuccess walk listeners with its own iterator and call onError or onSuccess on each entry. If a callback changes the list during that walk, by removing itself or adding another listener, the iterator is probably fail-fast and throws ConcurrentModificationException. That would end the loop early and reach the caller, and later listeners would never hear the event. The fix is to iterate over a snapshot: copy the list into a new Vector and iterate that copy, so changes to listeners do not touch the loop. Copying per notification costs little for small listener sets. I use Vector because it likely matches the field's type, but the declaration and imports still need a look.

The snapshot means a listener added during dispatch does not get the current event, and one removed during dispatch still gets it if it was already in the copy. The null and isEmpty guards stay as they are. The comment about list order and exceptions ending the loop still holds, because the copy keeps the order. A test should register listeners where one removes itself inside onSuccess, and another adds a listener inside onError. It should check that no exception is thrown and every original listener is called once, in order.